The fit editor's shadow menu still depends on the seek bar widget and listener from the external com.lfj.common library, and on a spacing item decoration from a loose `decoration` package. The other editor screens, such as the fit, collage and freestyle blur pages, are moving to the project's own seek bar and the gallery module's RecyclerView spacing decoration. The shadow menu should use these same in-project components. That keeps one seek bar implementation across the editor, so the blur and opacity controls behave like the rest and the old dependency can eventually go.

Right now FitShadowMenu holds its blur and opacity sliders as CustomSeekBar fields. It wires them with anonymous OnSeekBarChangeListener instances whose callbacks take a SeekBar from com.lfj.common.view.seekbar. The horizontal shadow color list gets end padding from SpacingItemDecoration in the `decoration` package, built with (0, true, false, padding, padding). The blur and opacity callbacks put the raw progress into the label and pass it to FitView. That logic is fine. The only thing wrong is which classes it is built on.

The sibling fragments (FitBgBlurFragment, CollageBgBlurFragment, FreestyleBgBlurFragment) are switching to com.prisario.photoeditor.view.seekbar.SeekBar with SeekBarChangeListener, and to com.prisario.gallery.view.recyclerview.SpaceItemDecoration. I want this menu on the same footing. I'll change the two fields to the in-project SeekBar type, so there is no separate CustomSeekBar subtype any more. The listeners become SeekBarChangeListener, and their onProgressChanged and onStopTrackingTouch signatures already take a SeekBar, so the callback bodies can stay as they are once the import resolves to the new class. I'm not wrapping the old widget or keeping both imports. Any half-migration leaves two SeekBar types in scope, and because the callback parameter is plainly named SeekBar, a mixed import would not compile or would pick the wrong one.

The decoration is the riskier part. The old class is SpacingItemDecoration, but I'm substituting SpaceItemDecoration from the gallery module, a different name. I'm assuming it takes the same five arguments with the same meaning: a spacing of 0, what looks like a horizontal flag, a false flag, then start and end padding. I still need to check its constructor. The comment says the list should get 16dp at both ends, and that result has to hold. The other fragments use a SpaceItemDecoration too, but their call sites aren't part of this menu, so I can't borrow their argument order without checking.

Other work includes the layout XML: the views behind the blur and opacity seek bar IDs probably still declare the old CustomSeekBar tag, and findViewById would then fail at runtime with a ClassCastException. Those layouts need to name the new widget. A test or manual check should confirm three things. Dragging each slider updates tvBlurSize and tvOpacitySize with the raw progress and changes the shadow in FitView. The initial progress and max match what users saw before. The color list still shows padding only at its two ends.